When a registered path is removed and another path is then registered, the key handed out must not match one that another live path still holds. Otherwise two files share a key and lookups go to the wrong file. This behaviour needs a regression test so it stays guarded.

`RecorderManager.registerPath` gives back a string key for a file path. `removePath` drops a key and returns true on success, and `clearPaths` resets the whole set. A key scheme built on the current entry count would probably go wrong after a removal: with two entries registered and the first removed, the next key could come out equal to the second one. The existing tests cover empty and missing files but not a removal followed by a new registration. So I want a test that fixes the intended contract, whatever the key generator does inside.

The test calls `clearPaths` first, because the singleton carries state from earlier tests. It writes three real files with text content, since empty files are rejected. It registers two of them, removes the first, then registers the third and asserts the new key differs from the second. Last, it re-registers the second file and expects the same key back. That proves the surviving entry kept its key and wasn't overwritten, and that registering a known path again is idempotent.